The doc comments on the atom and component type base classes describe a two-pass setup order, parent handling and error behaviour that the methods themselves do not carry out, so they can mislead readers. These classes should carry no such descriptions, and their behaviour should stay the same.

In AtomTypeBase, the class comment says a first pass through populate() puts the type into its group with addChild. It says a last pass through dispose() collects the items, with the group's first, and then finishes the type. It also says an unknown id is an error. Smaller comments label compoundAtomsGroup, getInfo and resolveCore. Scope has a similar class comment about registerFeatures/configure and buildChildren/reset, with mHQ as the root. It also has comments on setLatencyFromEngineFunc and getDefaultHandle. The class comments state a protocol and error rule that, as far as I can tell, is not enforced in the methods they sit on. The member comments mostly restate one-line bodies. For example, getInfo returns an unmodifiable view of items, and resolveCore returns the node.

I could rewrite each comment to be exact. But the setup order seems to depend on other code, probably the callers, that I still need to check, so any rewrite here could drift again. I prefer to drop these comments in both files and leave every signature and body untouched. Further files probably get the same treatment and still need a look. Nothing runs differently, so no new test is needed. A plain compile and the existing tests should confirm that only comments went away.